Opening an entry from the applicant's lists ("toApply" and "applyed") finds no task. Those lists carry the process instance id, not a task id, but the lookup only matches by task id, so it comes back empty. For these two list types, when no task has the given id, the lookup should return the latest task of that process instance, so the entry opens.

Today FindTaskByIdAndTypeCmd returns the running task from the task entity manager for "toHandle". For every other type it returns the historic task found by id. The applicant's lists pass a process instance id as the "taskId", so the historic lookup misses and the caller gets null. TaskServiceImpl.findTaskByIdAndType is also going to delegate to this command instead of its own inline lambdas, so the fix only needs to live here.

I keep the plain id lookup first and fall back only when it returns null and the type is "toApply" or "applyed". That way a real task id still resolves as before, and the other types are untouched. The fallback asks HistoricTaskInstanceEntityManager's query builder for processinstanceid equal to the given id, ordered by createdate descending with a limit of 1. It returns that task, or null if the instance has no tasks. I use the historic side rather than the runtime task table because finished instances in "applyed" have no running task. I assume the historic table holds the open tasks too; that still needs a check. If two tasks share a createdate, which one comes back is unclear. A test should cover these cases: a real task id under "toApply"; a process instance id under each applicant type giving the newest task; an instance with no tasks giving null; and "toHandle" or another type with an instance id still giving null.